Several overridden callbacks across the codebase have uninformative single-letter parameters such as `i`, and in ImageInputLayout's `getChildDrawingOrder` that makes the swap logic hard to follow. Parameters should carry meaningful names, and the Javadoc should match, without any change in behavior.

Right now `getChildDrawingOrder(int childCount, int i)` in ImageInputLayout swaps the right icon with the last child when `imageId != 0`. If `indexOfRightIcon == i` it returns `childCount-1`. If `i == childCount-1` it returns `indexOfRightIcon`. Otherwise it returns `i`. The logic is fine, but `i` hides that the argument is a drawing position, not a child index. That distinction is exactly what the method maps between. I'm renaming it to `drawingPosition`, which follows the framework's naming, rather than something like `index`, which would blur that distinction. The Javadoc example also refers to `i`, so I'm rewording it to use drawing positions. It keeps the same example: with 4 children and the icon at 1, position 1 gives 3 and position 3 gives 1.

Nothing else in this file depends on the parameter name, so behavior stays identical. The same kind of renames are going into ImageViewer's drawing order, the seek-bar and spinner listeners, the adapter methods, and the cursor getters, for consistency. If a test exists, it should only confirm that the mapping is unchanged, including the case where `imageId` is 0 and the identity order is kept.